Tapping a link inside a PDF page does not go where the link points, because the clicked link is ignored. Share analytics and the saved handler state also look off. Links should route by what was clicked, and state should restore intact.

In `onLinkClicked` the `action` argument is never used. The method feeds the `url` field back into `TMFile.getWebviewUrl` and overwrites that field. The mailto, tel/callto, external-browser, Facebook and in-app routing therefore works on a stale or null value, not the tapped link. I'll derive a local `url` from `action`. This also stops a click from changing the field that `writeToParcel` saves. I still need to check whether anything relied on the field being updated on click, and how `getWebviewUrl` copes with a null action.

`writeToParcel` writes `url` before `articleName`. I'll swap them so `articleName` comes first. That probably matches the order the reading side expects, which I need to confirm, since a mismatch swaps the two values on restore. The share call to `Analytics.trackPageView` passes loose strings; it probably expects an explicit `String[]`, which I still need to check.

Tests should confirm that clicking a mailto or tel link routes by `action`, and that a parcel round-trip keeps `articleName` and `url` in their own fields.